On the train fare screen, tapping the clear ("x") icon at the right end of the train number, source and destination fields often does nothing, or clears the field when the tap lands elsewhere. The destination fields behave differently from the source fields, and how well it works depends on where the field sits in its parent layout. The same happens in both the main form and the second set of source/destination fields further down. A tap on the right-hand icon should clear the field, and taps elsewhere should keep working as normal text input and dropdown.

Each of these fields has an onTouch listener that, on ACTION_DOWN, compares the touch position against the view's right edge minus the width of the right compound drawable (index 2 of getCompoundDrawables). Right now the edge comes from getRight(), which is the view's right edge in its parent's coordinates. The train number and source fields compare it with event.getX(), which is local to the view. The destination fields compare it with event.getRawX(), which is a screen coordinate. So the threshold only matches the real icon when the field starts at x = 0 in its parent. For the destination fields it also has to sit at the screen's left edge. Any margin or padding moves the hit zone, and that explains why the icon seems dead or responds in the wrong spot.

The fix is to put both sides of the comparison in the view's own coordinate space. I'll use event.getX() with getWidth(), so the hit zone is the last drawable-width pixels of the field wherever it is laid out. I could convert everything to screen space instead, using getRawX plus getLocationOnScreen. That adds work and has the same sensitivity to window offsets, so local coordinates are the simpler and more robust choice. The comment on the destination listener that points out the getRawX mismatch is no longer accurate. I'll replace it with one saying it follows the same rule as the source field.

The same pattern appears in the second source/destination listeners in this class. The sibling activities (fare enquiry, find train, seat availability) have identical copies, so they need the same edit to stay consistent. The listeners still assume a right drawable is set; if it is missing, getBounds is called on null. That is unchanged here, and it is worth checking the layouts. A test should put a field inside a parent with a non-zero left margin. A down event at x = width − 1 should clear the text and return true, and a down event at x = width − drawableWidth − 1 should return false and leave the text alone, for the source and destination fields alike.